The accessor that returns a page's meta description tags is called getScripts, which suggests it returns script elements. Every caller that wants meta descriptions has to use this misleading name. Rename it so the name says what it returns, making the code easier to read and harder to misuse.

In MemorySpiderUrl, getScripts overrides a method on the URL record type and simply returns filterMetaByName("description"). The name has nothing to do with scripts, so callers read as if they handle script tags. setMetaDescription makes this worse: it stores the result in a local named scripts and, when the list is not empty, sets the content on the first "script". The fix is a plain rename to getMetaDescriptionTags, with the local in setMetaDescription renamed to match. Behaviour stays the same, and the filter on "description" is unchanged.

The method is an override, so the declaration on the base record type, probably UrlRecord or an interface such as PageData, has to be renamed too. So do all callers: the SERP summary report, the meta description columns (value, length, pixel width, occurrences), the display manager, MetaDescriptionElement, UrlTableStore.updateMetaDescriptions and UrlDetailsTask. Any other implementations also need a look. The compiler will catch any caller I miss. Existing tests only need the rename. A test could confirm that getMetaDescriptionTags returns exactly the meta tags named "description", and that setMetaDescription updates the first of them.